The low-satisfaction dialog in the rating flow still uses old names for the dialog's context, message, link listener, link-span helper and event bus. The rest of the app now uses a single set of names for these, so this listener no longer fits in. It should use those shared names and keep the dialog's behaviour exactly as it is: a clickable FAQ word that opens the support page, and a dialog that closes on any link.

Today, when the user gives a low rating, RatingDialogListener builds the satisfaction dialog. It reaches into satisfactionDialog.params.context for strings and wraps the FAQ word in a DialogLinkClickHandler. It builds the text with StyledTextBuilder.build into styledMessage and sets linkClickedListener. That listener posts ShowURLInWebActivity through mainComponent.getEventBus() when the clicked link equals faqLabel, then always dismisses. Other code now uses different names for these same pieces. MainActivity imports LinkSpan and ViewUtils, and AboutFragment gets its Bus from mainComponent.primarySettings(). That name is unclear for an event bus, but it is the accessor the rest of the code uses.

I plan to rename in place and not wrap the old names in adapters. Each call maps one-to-one: getContext() for strings, new LinkSpan(satisfactionDialog) as the handler, ViewUtils.applySpans(...) assigned to message, listener for the lambda, and primarySettings().post(...) for the event. The map key must still be exactly styledWords.get(0), or the click handler is not found. The two null arguments pass through unchanged. Other dialogs that still use the old field names probably need the same update, and I should check the dialog class for that. A test should confirm two things. Tapping the FAQ span posts ShowURLInWebActivity with the support URL and dismisses the dialog. Tapping any other link only dismisses.